Only the first Robolectric test in a run can share a downloaded simulation APK through FileProvider. Later tests in the same run either fail to find a configured root or get URIs for the wrong storage folder. Every test should produce correct content:// URIs for its own files so the new installer tests pass in any order.

FileProvider keeps the path roots it resolves for an authority in a static map, sCache, and reuses them for the life of the process. Robolectric gives each test a fresh application with its own files and external-files directories, but that static map survives between tests. After the first test, getUriForFile probably checks new files against the old directories. It then throws or builds a URI that does not match the paths the installer tests expect, such as the external_files/ and EurekaContent segments.

I clear the map in the shared setup method, startServer, which every test already runs. Doing it before each test, rather than after, means a test that failed midway cannot leak its roots into the next one. There is no public API to reset the cache, so I reach the private field through reflection. If a future androidx release renames sCache, getDeclaredField fails loudly in setup, which is better than silently stale roots. The tests should check the provider URI in more than one test per run.